ControlDataTask is currently an empty placeholder, so the campus zone, vote and template screens cannot fetch the user's judge state. Each screen also expects its own callback name for the result. Judge state should be fetched for real, and all three screens should receive the result through one consistent callback. Then judge-only buttons and vote visibility respond correctly.

Right now ControlDataTask is an empty class with an empty DataListener interface. The callers still create it with `this`, call execute(2, ...) and read getJudgeState(). Each caller has its own result method: updateSignupState in this zone screen, onStateChanged in the vote control and onDataLoaded in the template control. None of these is tied to a listener contract. The fix is to give DataListener one method, onDataResult(int code), and make the task a real background task. It loads the judge state for the activity id and reports 0 on success, the server's status code on refusal, or -1 when the server can't be reached. I prefer a single name over keeping three per-caller names. A shared interface lets the task call back into all of them.

In this file I rename updateSignupState to onDataResult. I also update the two comments that cite the old name: the one about starting judgeTask after the empty view's visibility is set, and the note that getHeadView must run before the others. The ordering on emptyView's visibility stays as it is. Tests should check that each screen's onDataResult fires after execute and copes with a null getJudgeState().